Several test files write fully qualified names inline, such as android.os.Looper and java.time.Duration, instead of importing them. This is noisy and inconsistent with the rest of the code. The test sources should use ordinary imports and short names so they read cleanly. Behaviour must not change.

In this word-detail test, the step that advances the main looper after starting QuestionAnimActivity spells out android.os.Looper.getMainLooper() and java.time.Duration.ofMillis(600) in full. That works, but it clashes with the file's other imports, and the same habit shows up across the test suite: the Backend helper, StartActivityTest and ExamActivityTest. Those files should get the same treatment in this pass, so the suite reads one way.

The fix is simply to import Looper and Duration and use the short names. The imports have to sit in the right groups: Looper with the android imports, Duration in its own java block after the org.robolectric group. I keep the 600 ms idle and the assertion that the activity is destroyed but not finishing exactly as they are. The Looper and Duration short names must not clash with anything already imported here. No new test is needed, because the existing WordDetailTest still checks the same behaviour and should pass unchanged.